The update-manager calls in the sidebar settings have vague names. A generic "update" on the item and an "on setting changed" hook don't say what they persist or refresh, so readers have to dig into the manager to learn what each sidebar setting triggers. The calls should say plainly that they persist an item or refresh a sidebar, and behaviour must stay exactly as it is.

In the sidebar grid setting, the change callback calls `onSettingChanged(getSecondaryId(values))` on the provider's update manager. The per-item value setter puts the columns in `setSidebarCols` and the rows in `setSidebarRows`, then persists both with one `update(values.getItem(), true, null)`. The enabled setter persists the same way. Padding, animation, endless scrolling, layout style, icon size and text size follow this pattern. Several of them also register with `DBSettingsProvider` through `register*` methods that read like one-off events. The names hide intent. "update" could mean anything, and "onSettingChanged" reads like a listener rather than a request to refresh a sidebar.

I'll rename rather than add aliases or wrapper overloads. Keeping the old names around would leave two ways to do the same thing. The item write becomes `updateItem` with the same arguments. The change callback becomes a sidebar-flag update taking the secondary id plus `false`. I still need to check in the manager that this call with `false` does exactly what `onSettingChanged` did, because that is what keeps behaviour unchanged. The `DBSettingsProvider` registrations get renamed to `bind*` as well. Every caller in the other sidebar settings has to move together, and probably other callers of the manager too, so a project-wide search is needed. A test should confirm three things: the grid value setter still persists columns and rows in one write, toggling enabled still persists, and a change still refreshes the sidebar for the right secondary id.